The OkGo POST calls in the select-area screen, and in many other screens, wrap each chained builder step in an explicit PostRequest cast, sometimes nested two deep. This makes simple requests hard to read and maintain. The calls should become plain fluent chains that behave exactly as before.

In getAreaList, the request is built by casting OkGo.post(Url.GET_REGION).tag(this) to PostRequest, then casting the result of .params(getAreaParams()) to PostRequest again, before calling execute with a DialogCallback. The casts do nothing at runtime. They exist probably because the builder methods were once treated as returning a base request type. I expect the current OkGo builders to return the concrete request type, so tag, params and execute chain without casts. That is worth confirming against the library version in use before relying on it.

My plan is to drop both casts, keep the same order of tag and params, keep the same callback, and remove the PostRequest import, which nothing else in this file uses. The same cleanup applies across other activities, fragments and a dialog. Where a local variable is still typed as PostRequest, that import stays and only the cast goes. The check that matters is compilation. A quick run should show the region request still carries the tag and params and reaches onSuccess.